The programme beans, RelazioniBean among them, carry typed setters that nothing in the app calls. The loader fills them generically by column name. This dead code makes it hard to see which fields the app really writes. The beans should keep only the accessors that are used.

RelazioniBean exposes a getter and a setter for every column. The XML loader in TCDBHelper.caricaRighe never uses set_D_ORA_RELAZIONE, set_V_MAIN_SPEAKER, set_URL_ABSTRACT or set_URL_ATTIONLINE, because it fills beans through the generic setValore keyed by column name. The getters stay, since the lists read those values. I won't strip every typed accessor wholesale, because some setters, such as set_TITOLO, are probably still called. I'll do the same pruning in the sibling beans, and simplify caricaRighe to call bean.setValore directly instead of copying through ContentValues.

One edge case is that caricaRighe will then pass every XML element name to setValore, not only the bean's declared columns. How setValore treats an unknown name still needs a look. I also need to check that nothing looks up set_ methods reflectively by name. A test should pin down that a loaded relazione still shows its speaker and times in the programme lists.